The model classes call the Kotlin Intrinsics helpers through single-letter names such as Intrinsics.a and Intrinsics.b. A reader cannot tell which one checks a parameter for null and which one compares values. In DownloadProgress and related classes, these calls should use the helpers' descriptive names so the constructor and equals read clearly. Behaviour must stay the same.

In DownloadProgress the constructor calls Intrinsics.b(downloadStatus, "downloadStatus") to reject a null status before assigning fields. equals compares downloadStatus and error with Intrinsics.a and compares the floats with Float.compare. The single letters hide intent, and they are ambiguous across the project: elsewhere Intrinsics.b with one string argument plays a different role, an uninitialized-property failure. So I will name each call for what it does. That means checkParameterIsNotNull for the constructor guard and areEqual for the reference comparisons. I will not inline hand-written null checks, because keeping the shared helper keeps the failure message and the null-tolerant equality the same as before.

Nothing else in DownloadProgress should change. The float comparisons and the comment about NaN and -0.0 stay as they are. The error field may be null, so areEqual has to treat two nulls as equal, and Throwable only matches by identity. The same renaming belongs in TestDownloadProgress, OptionsStatusMap, MultiplayerResources and StoryKey. The LiveData and disposable calls in StoryViewModel also get readable names, and any other remaining call sites still need a look. A test should pin three things: a null downloadStatus still throws with the parameter name, equal instances with null errors compare equal, and two distinct Throwable instances make the objects unequal.